The Vector2 call that scales the shake offset in the boss-hit code uses an unclear one-letter method, `c`. It reads poorly next to the surrounding comment. I want it expressed with the readable scaling name the vector type offers, so it matches the other vector calls being renamed across the codebase, with no change in behaviour.

In the boss shake sequence, each tween builds a unit vector from cos and sin of a random angle. It multiplies that vector by 8 through `c(8.0f)`, and the comment says the result is an 8-unit push on targetPoint. The method name `c` says nothing about what it does. Elsewhere, cryptic Vector2 calls are being replaced with their descriptive counterparts: `dst`, `sub`, `len`, `cpy`, `angle`, `dot`, and `position` on the camera. So I'll switch this call to `scl(8.0f)`.

It is a pure rename. `scl` scales in place and returns the same vector, so chaining it on the fresh vector still yields the offset that feeds `k2`. The length stays 8 and the direction is unchanged. I should confirm that `scl` is actually the name exposed for the old `c`. This file needs nothing else. A test would check that the offset's length is 8 for any angle.